The agreement dialog click handler on the bus-detail screen still imports CoroutineScope from the old experimental coroutines package, so it breaks once the project moves to stable kotlinx.coroutines. Update it to the stable API while keeping the same behaviour: confirming the type 2 agreement ticks the agreement checkbox.

Today AgreementDialogClick's suspend invoke, an extension on CoroutineScope, opens ArgeeDialog with type 2 and an inline anonymous onClickListener. Its onQueren looks up the check_xieyi CheckBox on the BusDetialActivity and sets it checked. Declining leaves the box unchanged. CoroutineScope comes from kotlinx.coroutines.experimental, and other click files such as passengerDetailsInitClick14 are switching to kotlinx.coroutines too, so this file has to move with them.

While I'm here, I'll move the "tick the agreement box on confirm" listener into its own class, AgreementCheckListener, taking the activity. That drops the CheckBox and R imports from this file and makes the listener reusable by other agreement entry points. The listener class still has to be written, and it must keep the exact behaviour: only onQueren checks check_xieyi. A test should pin down that confirming checks the box and that dismissing leaves it as it was.